The RecyclerViewDivider setup in the inquiry screens passes bare integers for orientation and size unit, such as setOrientation(1) and setSize(0, 1.0F). A reader cannot tell what these numbers mean. The calls should say which orientation and which unit they use, and the divider should draw exactly as it does today.

Right now the divider builder gets setOrientation(1) and setSize(0, 1.0F). The 1 is the value of LinearLayoutManager.VERTICAL, and the 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the divider is a vertical-list divider one pixel thick. Nothing in the call says so. I'll use those named constants so the values stay the same and only the readability changes. For this I need an android.util.TypedValue import here, plus the same import in InquirySearchActivity and InquiryFragment, which have the same pattern. InquiryListFragment only needs the orientation constant, since it calls setSize(10) with no unit argument. setType stays numeric (0, 2, 3). I don't know of a named constant for it, so I'll leave it alone rather than make one up.

I'm not changing RecyclerViewDivider to take enums or its own constants. That would touch every caller and the builder, and named platform constants already fix the readability. There is one edge case to check. I'm assuming the builder reads the first setSize argument as a TypedValue unit and the orientation as a LinearLayoutManager orientation. I should confirm that in the builder before relying on it. If that holds, the divider renders identically, and a rendering or screenshot check of the list should show the same 1px divider with the same padding.